Several data-binding classes, including the devices screen binding, do not build cleanly. They cast observed view-model fields to a lifecycle type with the unclear name u0_2, and they load icons through a DrawableResolver helper that is imported from a different package in each file, sometimes as getDrawable and sometimes as resolveDrawable. The bindings should rely only on standard AndroidX lifecycle and AppCompat APIs. Then they compile, and the devices, tracking and card screens show their icons and react to LiveData changes as before.

In this binding, onFieldChange sends local field 2 to onChangeVmEmptyListText, which casts the observed object to u0_2. That handler only checks fieldId against BR._all and sets dirty bit 0x4. When dirty flag 0x20 is set on a full rebind, the binding loads the ic_no_data drawable for includeMapEmptyExplanation through DrawableResolver.getDrawable. Neither dependency is dependable. u0_2 is not a recognisable androidx.lifecycle class. The DrawableResolver helper comes from resources, drawableutil or compat depending on the file, and one file calls resolveDrawable instead of getDrawable. So each binding depends on a helper whose package and method differ from file to file.

I use MutableLiveData for the casts and handler parameters. The observed field is probably a mutable LiveData on DevicesViewModel, which still needs a look. For drawables I use AppCompatResources.getDrawable with the same context and resource id. I could write one shared DrawableResolver and point every file at it, but that adds a wrapper to maintain. The AppCompat call already gives the context-aware loading these bindings need, including vector drawables on older API levels. The casts stay raw and unchecked as they were, so observation behaviour does not change.

AppCompatResources.getDrawable can return null, so setDrawable and setIconDrawable need to accept null; I should confirm that. The same swap is needed in the tracking, risk-detail, how-it-works and survey card bindings, and any other file that still uses u0_2 or DrawableResolver needs a search. A test should check three things. The project compiles. A full rebind sets the ic_no_data drawable on the included explanation. A BR._all change on emptyListText sets dirty bit 0x4 and triggers a rebind.